The account screen tests in AccountScreensTest do not drive the app the way a user does. The helper that opens a screen taps a drawer row without first opening the drawer from the toolbar. It can also click more than one row when several views carry the same text. After each tap the tests wait on an always-true condition instead of letting queued main-thread work finish. The support screen test also checks for a fragment of the text as well as the full text. The tests should follow the real navigation path and settle the UI in a predictable way.

Today the `open` helper searches the decor view for views whose text is the given name. It clicks the parent of every exact match and then calls `TestSupport.waitFor(() -> true)`. It never touches the toolbar, so the drawer is never opened the way a user opens it. The rows are reached only because they already exist in the view tree. If two views match, for example a drawer row and a title with the same text, both parents get clicked, and the fragment left in `R.id.fragment2` depends on click order. The always-true wait returns at once, or nearly so, depending on how `waitFor` is written, which still needs a look. Either way it does not promise that posted fragment transactions and handler messages have run before `findFragmentById` is read.

The fix is to first find the `Toolbar` by `R.id.toolbar_actionbar` and click its `ImageButton` child. That child is the navigation button, so the drawer opens as it would on a device. Next, stop after the first exact match, and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I prefer idling the looper to a condition-based `waitFor`. The work that matters here is main-thread work (fragment commits, spinner selection callbacks), and idling runs exactly what is queued, with no polling and no guessed condition. The `waitFor(() -> buy.MyAsync == null)` stays, because that one really waits on background work with a real condition. The same idle call replaces the always-true waits after the empty-payment button click and after `spinner.setSelection(yearly)`, where the amount and term labels update from the selection callback.

Edge cases include a toolbar with more than one `ImageButton`. Clicking each one is acceptable, since the navigation button is probably the only one, but I should confirm the menu doesn't add another. The helper still casts each found view to `TextView`, which holds as long as only text views match.

In the support test I drop the extra `contains("support@")` check and keep the exact comparison against `R.string.screens_support_text`. The substring check adds nothing once the full string matches, and it ties the test to an address the string resource owns. That also removes the `assertTrue` import, and `ViewGroup` is no longer used. A test should pin down three things: opening a screen through the toolbar lands the right fragment in `fragment2`, the yearly selection shows "89.99" and "12 Months", and the support text equals the resource.